The album screen works: it lists the app's .mp4 videos newest first, and tapping one opens the preview with that video's path and its position. But it keeps two parallel lists, the files and their displayed names, plus an extra sort step, which is more state than a simple list needs. Please simplify it without changing what the user sees or what a tap opens, so the whole app is easier to maintain and to cover with user-level tests.

Today `onResume` lists the .mp4 files in `AppConstants.videoFolder()`. It copies them into the `videos` field, sorts that list by `lastModified` with the newest first, and builds a separate local `names` list for the `ArrayAdapter`. The click listener reads `videos.get(position).getPath()`. So the screen holds the files and the names at the same time, though only the names are shown. I'll keep only a `names` field. I'll sort the returned array in place with `Arrays.sort` and the same descending comparator, which means `Collections` is no longer needed. On a tap, I'll rebuild the path as `new File(AppConstants.videoFolder(), name)`. Videos only ever come from that one folder, so the path matches the file that was listed. I could keep `File` objects and show them through a custom `toString` or adapter, but that adds more code, not less.

There are edge cases. `listFiles` can return null when the folder is missing; I'll turn that into an empty array so the sort and the loop still work, and the list is simply empty. `names` is cleared and filled again on every resume, and a new adapter is set right after, so the list and the positions stay in step. I'll also switch to same-line braces, to match the other activities I'm tidying. A test should check that only .mp4 files appear, that they come newest first, and that a tap starts `VideoviewActivity` with the full file path in "song" and the tapped index in "position".